The listener classes around the fast-register flow, such as DialogVerifyListener, use meaningless parameter names like paramFastRegisterActivity, paramString and paramView. This makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

DialogVerifyListener takes a FastRegisterActivity, an AvatarDialog and a phone string, and stores them in the fields activity, dialog and phone. Its onClick dismisses the dialog and calls startCountdown on the activity. The parameter names are generic (paramFastRegisterActivity, paramAvatarDialog, paramString, paramView), so a reader has to look at the assignments to learn that the string is a phone number. I am renaming the constructor parameters to match the fields they fill, and the onClick parameter to v, the usual short name for a View.

Because the new parameter names shadow the fields, every assignment has to keep its this. qualifier. The constructor already writes this.activity = paramFastRegisterActivity and so on, so only the right-hand sides change. onClick never reads its View argument, so the rename cannot change anything. I am renaming in the same way across the sibling listeners and FastRegisterActivity, locals included, so the names stay consistent. No behaviour changes, so a test only needs to check that the class still compiles and that a click still dismisses the dialog and starts the countdown.